Several screen-binding coroutine bodies only accept one specific screen-state flow type as their source. Screens whose state arrives as an ordinary `Flow` (mapped, combined or otherwise wrapped) cannot be wired through these paths, or fail with a cast error when the body is restarted or run. These bodies should accept any flow of values, the way the neighbouring games and settings cases already do. Each screen should still get its own callback, collected only while the lifecycle is at least STARTED. This matters because related coroutine classes are being loosened to plain flows at the same time.

`CoroutineTask3` packs many suspend bodies into one class and picks the body by `caseId`. The caseId is set by whichever secondary constructor runs. Cases 0–2 and 15–16 already take `Flow<Any?>` as `subject`. Cases 3–13 declare `ScreenStateFlow` in their constructors, cast `subject as ScreenStateFlow` in `create()`, and cast it the same way again in `invokeSuspend` before calling `Flows.launchInScope(..., lifecycle(), LifecycleState.STARTED)`. After that call, each body collects into a `ScreenCallbackDispatcher` built from the payload screen and a fixed index (8, 9, 7, 10 through 17, depending on the case).

The problem is that this narrow type is required three times: at construction, at `create()`, and at `invokeSuspend`. The body only ever hands `subject` to `launchInScope` and collects the result. Nothing specific to `ScreenStateFlow` is used, so a caller with a plain flow either cannot build the lambda or hits a cast failure. The sibling coroutine classes are being widened the same way, from `SourceFlow`/`EventFlow` to `Flow<Any?>`, so this class should match them.

I will widen the type in all three places together. The first parameter of the eleven constructors becomes `Flow<Any?>`. The `create()` arms for cases 3–13 cast to `Flow<Any?>`, and so do the `launchInScope` calls in the matching bodies. If I changed only the constructors, `create()` would still cast to the old type and fail on restart. If I changed only the casts, callers still could not pass a plain flow. Another option is a wrapper that adapts an arbitrary flow into `ScreenStateFlow`, but that adds a type and an allocation when the body never needs the extra surface. The caseId values and the dispatcher indices stay exactly as they are.

The risk is overload resolution. Until now the `ScreenStateFlow` parameter also kept cases 3–13 apart from cases 0–2 and 15–16, which already take `Flow<Any?>`. Once every first parameter is `Flow<Any?>`, only the screen type and the marker arguments separate them. Several signatures now differ only by `GamesScreen`, `SettingsScreen` or `PanelScreen` versus `BaseScreen`, for example case 0 against case 3, case 1 against case 5, and case 2 against case 6. If any of those screens is a subtype of `BaseScreen`, a caller passing it where it means a `BaseScreen` case will now bind to the more specific overload and silently get a different caseId. I need to check the class hierarchy and every call site, and make sure each site's static screen type still selects the intended case.

I also need to confirm that `Flows.launchInScope` accepts a `Flow<Any?>` without an overload change. The other bodies in this class that already pass `Flow<Any?>` suggest it does, but it still needs a look. Callers that currently hold a `ScreenStateFlow` should keep compiling as long as that type is a `Flow`, which is probably true and worth a quick check.

A test should build each of cases 3–13 from a plain flow that is not a `ScreenStateFlow`. It should check three things. The screen's dispatcher must receive emitted values while the lifecycle is STARTED and none before. `create()` must produce a copy with the same caseId. A `GamesScreen`, `PanelScreen` or `SettingsScreen` argument must still route to the caseId that each call site intends.